The app manager list reads each app's last-used time through a network-check view model's nested holder. That couples an unrelated view model to a plain usage-stats lookup, and it makes the adapter harder to follow. The lookup should live somewhere dedicated to usage time. The adapter's check-listener callback should also get a clearer name. What the user sees must not change.

Right now `AppManagerAdapter` gets the last-used time for each row by calling `NetworkCheckViewModel.Holder.readUsageStats(activity, packageName)`. So the adapter imports a view model whose name is about network checks just to reach a static usage-stats helper. I am moving that lookup into a small standalone helper, `UsageTimeHelper.query`, with the same arguments: the activity and the package name. Only the import and the call site change here. The returned value should be exactly what `readUsageStats` returns now, so the code that formats `lastUsedTime` needs no changes. I will still check the helper's behaviour when usage access is not granted or no stats exist, and confirm it returns the same fallback the old method did.

While I am in this file, I am renaming `OnItemCheckListener.onItemCheckChanged` to `onItemChecked`. The checkbox listener and the row click handler both invoke it, so both call sites move to the new name. Every implementer of the interface has to be renamed as well, probably the activity or fragment that hosts this list, or the build breaks. A quick test should cover two things. First, toggling a row by clicking it and by using the checkbox both update `pathSelection` and fire the renamed callback with the right position. Second, the last-used label matches what the old lookup produced for the same package.